The upgrade requester still logs through `UpgradeLog.info` and `UpgradeLog.error`. The rest of the upgrade module is moving to the short Android-style level names `i`, `w` and `e`. Until the requester follows, the module mixes two naming styles for the same levels and the requester will not build against the logger.

I want every log call in the requester to use the short names while keeping exactly the same levels and messages. The request and response paths, including all error codes passed to the callback, should behave as they do now.

The requester logs at each step of an upgrade request. Before sending, it logs an error if encoding the parameter yields an empty array (callback code 101) or if encryption returns null (102). After `httpRequest.enqueue`, it logs at info level with the parameter's `toString()`. In `ResponseCallback` there are more log points:
- transport failures log at info and report 200 with the exception message;
- a status other than 200 logs at info and reports 204;
- an empty body logs an error and reports 201;
- a null decrypt result logs an error and reports 202;
- a null parse result logs an error and reports 203;
- success logs at info before `onSuccess`.

All of these go through `UpgradeLog.info` or `UpgradeLog.error`.

The module's logging is settling on one short vocabulary. A delegate interface now declares `i`, `w`, `e` and `exception`. `UpgradeLog` probably exposes the same names and forwards to that delegate. I still need to confirm whether the old `info`/`error` entry points survive. Other callers, such as the proto codec and the network-state receiver, are being moved to `i` as well, so the requester is one of the remaining places on the old names.

I could keep `info` and `error` as aliases on `UpgradeLog` so this file needs no edits. I'd rather not. Two names per level invites drift, with later code picking either one, and the delegate only knows the short names anyway. A mechanical rename at each call site keeps the level explicit where the log is written, and nothing else about the requester's flow has to move.

The main risk is swapping a level by accident, so the mapping has to be exact: every `error` becomes `e` and every `info` becomes `i`. That includes the two `ResponseCallback` cases that are informational today even though they precede an `onError` callback: the non-200 status and the transport failure. I'm not changing those levels here. The message strings, the `TAG`, the string concatenation with `toString()`, the early returns and every callback code stay as they are. The `UpgradeStats.logRequest(upgradeParam, 104)` call after enqueueing is untouched. Beyond this file, I still need to search the module for any other `UpgradeLog.info`, `UpgradeLog.error` or `warn` callers before removing the old methods, if they are being removed.

A test should install a recording delegate and drive each path. It should check that:
- encode and encrypt failures produce one `e` line with the current text and callbacks 101 and 102;
- a queued request produces an `i` line;
- a transport failure produces `i` and 200;
- a non-200 response produces `i` and 204;
- an empty body, decrypt failure and parse failure each produce `e` with 201, 202 and 203;
- a successful response produces `i` followed by `onSuccess`.

Pinning both the level and the exact message guards against a silent level swap during the rename.